The activity setup in GGPActivity carries redundant code that lint flags. It has a needless cast on a findViewById result and a temporary local that only copies a saved preference into a field. This noise should go without changing behaviour, as part of a wider cleanup of similar warnings elsewhere.

In GGPActivity's setup, when height is 400 or less, the code casts the result of findViewById(R.id.button3) to Button. It probably targets an SDK where findViewById is generic and infers the type, so the cast only raises a redundant-cast warning. I'll drop it and let the assignment to Button supply the type. Next, the code reads "num_count" from the private SharedPreferences with a default of 0 into read_state, then copies that into read_count. The local serves no purpose, so I'll assign getInt straight to read_count. The key, the default and MODE_PRIVATE stay the same.

This matches the other cleanups in the same pass: folding declarations in the touch handler and inlining setPayWay in the order upload. Behaviour must stay identical. A check should confirm that the exit button still gets its click listener on short screens and that read_count still holds the stored count, or 0 when nothing has been saved.